The remote config singleton treats every endpoint as if it were the same one. A call to fetchConfig for some other endpoint can get back the app JSON config that is already cached, or whatever another endpoint's in-flight request returns. Every response overwrites the one stored entry, so endpoints clobber each other both in memory and in persistent storage. Each endpoint should keep its own cached result, persisted copy, request-in-progress state and waiting callbacks. Callers should then always receive the data for the endpoint they asked for, and one endpoint's request should not block or answer another's.

Right now RemoteConfig holds a single cachedConfig field, a single fetching boolean and a single pendingCallbacks list. Both fetchAppConfig and fetchConfig(api, callback) read and write these. loadCachedConfig and writeConfig also use one fixed MMKV key, "DRGetAppJsonConfig". The fetchConfig comment even admits this: any endpoint writes the same cache entry, and a call made during another endpoint's request gets that request's result. So if fetchConfig("X") is called while the app config is still fresh in memory, isNotExpired(cachedConfig) passes and the caller gets the app config back. If it is called while the app config request is in flight, its callback joins the shared list, fetching is already true, no request for X ever goes out, and the callback later gets the app JSON.

The cause is that all of this state has no key. The fix is to key every piece by the endpoint path. cachedConfig becomes a Map from api to JSONObject. fetching becomes a Set of api strings that have a request outstanding. pendingCallbacks becomes a Map from api to its list. The MMKV key becomes "DR" + api, which means fetchAppConfig, with api "Home/GetAppJsonConfig", now stores under "DRHome/GetAppJsonConfig" rather than the old key. I could have special-cased the app config to keep its old key. That would keep a special case the generic path doesn't need, though, and the only cost is that an already persisted app config is missed once and refetched. I accept that one extra request.

I considered removing the duplication by making fetchAppConfig simply call fetchConfig with its path. I'll keep the two bodies parallel for now and limit this to scoping the state. Both bodies need the same mechanical edits. In each one, a local api string drives the map lookups, the request path, the callback list and the MMKV key.

Before registering, the fetch method captures the per-api pending list with computeIfAbsent. onFinish then iterates and clears that same list, and removes the api from fetching. The list stays in the map after clearing, so the next miss reuses it. Callbacks registered after the request starts land in the same list object and are still served. The existing dedupe through contains stays per endpoint. When the response is null or empty, the previous cached value for that api is kept, and callbacks get cachedConfig.get(api), which may be null. That matches the old null-or-older-copy behaviour, now per endpoint. writeConfig still stamps expiredAt onto the same object that goes into the map, so the in-memory copy passes isNotExpired.

One edge to watch: the HashMap and HashSet are not synchronized. This only works if these methods and the HTTP callbacks run on one thread, as the old boolean and list probably assumed. Only loadCachedConfig is synchronized, and that doesn't change. Other callers of the private helpers need their new api argument. The class is @Deprecated, so the call sites elsewhere probably still need a look.

Tests should pin down these cases. With the app config fresh in memory, fetchConfig for another path issues its own request and returns its own data. Two different endpoints fetched at the same time each issue one request and each gets its own result. Two calls to the same endpoint during one request still produce a single request and both callbacks fire. A stored value is read back from "DR" + api and not from another endpoint's key. An empty response for one endpoint leaves another endpoint's cache alone.